In the comparison details, the "Kd" value and the "remote" value come out swapped. The number or text from one source shows up under the other source's label, so anyone reading a mismatch report gets the direction wrong. Each value should appear under its correct source.

Right now the comparison in CompareUtils puts value1 into setKdV and value2 into setRemoteV, in both branches. That holds in the numeric path, where commas are stripped and each value is turned into a BigDecimal, and in the plain string path that uses equals. Judging by how the callers pass their arguments, value1 is probably the remote side and value2 the Kd side, so the detail records come out mislabelled. I swap the assignments in both branches rather than flipping the parameter order. A signature change would ripple out to every caller, and the checks for equality are symmetric anyway: accuracyCalibration and equals should give the same result whatever the order, so setSame is unaffected.

I still need to look at the call sites to confirm that value2 really is the Kd value everywhere, and to check any code that reads getKdV or getRemoteV and may have been compensating. A test should feed two distinct numeric strings, and two distinct plain strings, and assert that each ends up in the correct field.